The user repository's method parameters still carry names from an older email/token account model (displayName, email, token, newPassword, confirmPassword, jid), while the backend works with phone numbers, verification codes and user ids. Callers reading the interface cannot tell what each argument should hold. The signatures should describe what the server actually expects, so callers pass the right values in the right positions.

Today UserRepository and RetrofitUserAPIRepository pass every argument straight through, by position, to the Retrofit service. The service already names the real form fields: login sends @Field("phone") from a parameter called email, and createContact sends @Field("userId") from one called jid. So the parameter names are what mislead, not the wire format. The same is probably true for createUser, accountReset, accountResetRequest, accountVerify and changePassword. I still need to check their @Field annotations to confirm the positions: phone, name and password for createUser; phone and code for accountReset; phone, password and oldPassword for changePassword.

I am renaming the parameters rather than reordering the calls. The calls already hand values to the service in the order it expects, so renaming makes the contract visible without touching what goes over the wire. I will apply the same names in the interface, the implementation and the service so the three stay consistent. The renamed changePassword and accountReset still need care: any caller that followed the old names, for example sending a confirmation password third, may be passing the wrong values, and I need to review those call sites. removeContact keeps jid for now. A useful test would check that each repository method puts its arguments into the intended form fields.